The download screen test no longer exercises a real download. It writes a placeholder string into the file that DownloadManager would have fetched, so TBS is asked to open a file that is not a Word document at all. What's wanted is for the test to fetch the actual document the server serves at the requested URL, save it where the request said it should go, and check that the file handed to the reader really is that server's .docx with its expected paragraph. That way the test shows the whole path from request to reader working on real content.

Right now the test starts DownloadFieldActivity, takes the first request queued on the shadow DownloadManager, and checks that the destination ends in "test.docx". It then writes the bytes of "the document" into that path itself, sends ACTION_DOWNLOAD_COMPLETE with id 0, idles the main looper, and checks that the ShadowTbsReaderView was opened with the destination's absolute path. The path is the only thing being checked. The content could be anything, and right now it is not a docx. A broken URL in the request would pass unnoticed.

I'll replace the fake write with what DownloadManager itself would do. I'll open an HttpURLConnection to the request's own URI, taken from the shadow request's getUri, and copy the response stream to the destination with Files.copy and REPLACE_EXISTING. Using the request's URI rather than a hard-coded address is the point: if DownloadService asks for the wrong file, the test should get the wrong bytes. REPLACE_EXISTING covers the case where the destination already exists. I no longer need FileOutputStream.

Once the reader check passes, I'll open the same path the reader received as a ZipFile. I'll read word/document.xml as UTF-8 and assert it contains the Chinese paragraph "这是一份测试文档。". This proves three things: the file is a valid zip, it has a Word body, and it is the specific document the server serves. If the entry is missing, getEntry returns null and the test fails with an exception rather than a clear assertion. That is acceptable, since either way the download is wrong. readAllBytes on an InputStream needs Java 9 or later, which the test toolchain probably supports, but I should confirm.

This only works if the URL is reachable while the test runs. Other files probably need to change so that a test server, or a fixture in AppTestBase, serves a real test.docx at the address DownloadService requests. I'll check how the app builds that URL and make sure the fixture document holds exactly that paragraph. I'll also update the class comment to say the document comes from the server.